The device contact info screen no longer compiles against the current shared models. The preferences API now exposes the GT890 device check as a property instead of a method. The Address model has also renamed its constructor parameter for the phone number. This fragment still uses the old forms, so it breaks the build. Please bring it in line with the updated API. The screen should keep working as before: the options menu hidden on GT890 devices, and voice call, video call and long-press device selection for the contact's number and each listed value.

Right now this fragment calls preferences.isDeviceGT890() as a function when it sets up the subtoolbar. It also builds Address objects with a named argument number = … in five places. Those are the video button, the call button and its long-press, and the click and long-press on each value row. The shared code these depend on is probably changing as well: the GT890 check probably becomes a Kotlin property, and Address probably names the field value. With named arguments, the old name simply fails to resolve, so every one of these call sites has to follow.

The fix is mechanical. I read the flag as a property and pass value = wherever I passed number =. I keep the named arguments rather than switching to positional ones. Naming the argument makes it obvious which field the string goes into, and it protects against parameter reordering in Address. The type stays NumberType.GENERAL.value, and the video call still passes true as its second argument. In the header listeners, contact?.number stays nullable exactly as before, so the behaviour before the first load doesn't change. The nullability of value in Address still needs a look to confirm it accepts null the way number did.

I also need to search the rest of the project for other Address(number = …) constructions and isDeviceGT890() calls, since they break the same way. A test should check two things. First, that tapping call, video and a row hands callUtility an Address whose value is the expected number. Second, that the right-hand subtoolbar button appears only on devices that are not GT890.